The Facebook native-ad listener for the photo edit screen is hard to read and maintain. It sets visibility with bare integers like 8, 0 and 4 instead of named constants. Its variables are named textView, textView2, textView3, button and arrayList, which say nothing about their role. It casts every findViewById result even though those casts are redundant. The constructor parameter and a local alias repeat the activity's class name for no reason. I want the listener cleaned up to match the other ad listeners being tidied, with behaviour left exactly as it is, so future changes to ad binding are less error-prone.

EditNativeAdListener binds a NativeBannerAd to a small layout inside EditPhoto_Activity_cba. In onAdLoaded it first hides adProgress and shows adContainer. It then returns unless the activity's nativeBannerAd is non-null and is the same object as the ad passed in. After that it inflates ads_native_fb_small into adContainer with attachToRoot false and adds the view explicitly. It finds the icon, the choices container, the title, the body, the sponsored label and the call-to-action button. It fills them from the ad, shows or hides the button depending on hasCallToAction, and registers the title and button as clickable. onError hides both adContainer and adPlaceholder. The logic is fine, but it is written in a way that hides intent.

The readability problems are concrete. The visibility calls pass 8, 0 and 4, which a reader has to translate into GONE, VISIBLE and INVISIBLE. The call-to-action ternary is the easiest place to misread: it yields VISIBLE or INVISIBLE, not GONE, so the button keeps its space in the layout when hidden. The views are named textView, textView2, textView3 and button, which makes the setText lines opaque. The list passed to registerViewForInteraction is called arrayList when its real role is the set of clickable views. The local alias editPhoto_Activity_cba duplicates this.activity only to feed the adView assignment and the inflater call.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants, with exactly the same values as now. I'll rename the views to nativeAdTitle, nativeAdBody, sponsoredLabel, nativeAdCallToAction and adChoicesContainer, and the list to clickableViews. I'll rename the constructor parameter to activity and drop the local alias, calling LayoutInflater.from(this.activity) directly. I'll also drop the casts on findViewById. With the generic signature the target type is inferred from the declared variable. I'm fairly sure the project compiles against a support or AndroidX version where findViewById is generic, since the sibling listeners are being changed the same way, but it's worth confirming that the build still compiles. I'll keep the LinearLayout cast on the inflate result, because inflate returns a plain View.

I'm deliberately not merging this with SmallNativeAdListener into a shared helper, even though both bind the same small layout with nearly identical code. They read different activity fields: adView and adContainer here, nativeBanner and the field being renamed to bannerLayout there. Their pre-checks also toggle different views. A shared abstraction would change structure across several files in what should be a pure cleanup. The sibling listeners, ProgressNativeAdListener and FbNativeAdListener, are getting the same treatment, so the style should end up consistent.

Behaviour has to stay byte-for-byte equivalent. Several details must survive untouched. The visibility toggles still run before the identity check, so a stale or mismatched ad still hides the progress view. The null-or-different check still returns early. AdOptionsView is still built with adContainer as its parent argument. The choices container is still emptied before the options view is inserted at index 0. The clickable list still holds only the title and the button, in that order, and the icon is still passed separately. onError still sets both containers to GONE. Nothing in this file touches fields of the activity beyond reads and the existing adView assignment, so no other code in this file depends on the renamed locals.

Testing is mostly about equivalence. An instrumentation or Robolectric test could check three things. After onAdLoaded with the matching ad, adProgress is GONE, adContainer is VISIBLE and contains the inflated view, and the button is INVISIBLE when hasCallToAction is false. With a non-matching ad, the visibility change still happens but nothing is inflated. After onError, both adContainer and adPlaceholder are GONE. Mocking NativeBannerAd may be awkward, so at minimum a clean compile and a manual run showing the banner on the edit screen should confirm nothing shifted.